The item classes use inconsistent, misleading local and parameter names. SeedItem's onCollide takes parameters called "actor" and "ratio", and its draw flag is named "rot" although it selects a flip. This makes the item code hard to read and compare. Names should match their meaning and agree across items.

In SeedItem, the two-argument onCollide has parameters "actor" and "ratio". "ratio" says nothing about what is passed in. Sibling items name the same two parameters differently: Meat uses role/player, PeachItem uses stage/hero, Spawner uses a/b, and Necklace uses other/source. Necklace's body reads the first argument's state and direction, so that argument is probably the player. I'll use player and target everywhere. In draw, "rot" holds 0 or 2 depending on facing and goes straight into Renderer.drawImage as the transform byte. It selects a flip, not a rotation, so "transform" is the accurate name. Frame offsets and arguments stay exactly as they are.

This is a rename only, with no behaviour change. Both onCollide bodies in SeedItem are empty. The one-argument overload is left alone. The sibling classes need matching edits, and their other throwaway locals such as xx, i, f and array should get descriptive names too. No new test is needed. The existing item drawing and collision tests should still pass, and they should pass without any change to the tests themselves.